The device helper class in com.elsavex.util is named DeviceInfo2. The name tells a reader nothing about what the class does, and the "2" suggests a second copy of something. Rename it to DeviceUtils everywhere it is used, including AppDetailActivity, the status-bar setup in activities, the dp-to-px item decorations and the feedback setup. Behaviour must not change. The goal is a helper whose name describes it and that callers can find easily.

DeviceInfo2 is the shared static helper for device-level work. In AppDetailActivity, setStatusBarStyle uses its getStatusBarHeight result to size the statusBarView placeholder. The top image layout gets its height from getScreenWidth, with the height set to 9/16 of the width. Other classes call the same helper for setTranslucentStatusBar, dip2px, getScreenHeight, getAppVersionName, getUmengChannel, getFeedbackKey, setupFeedback and startRootCheck.

I plan a straight rename to DeviceUtils with the method names and signatures kept the same. Every caller then changes only its import and class qualifier, and none of the arithmetic changes. I considered leaving a DeviceInfo2 shim that forwards to DeviceUtils. I decided against it because keeping the old name alive would defeat the purpose of the rename.

The work is mostly mechanical, but it touches many files. The class file itself needs renaming. I also need to search for any callers I haven't updated yet, including fully qualified or wildcard references and any mention in ProGuard rules or reflection. A clean compile is the real check. Beyond that, the 16:9 header height and the status-bar placeholder height in AppDetailActivity should come out exactly as before.